The voxel renderer's endShape dispatches on bare integers (17, 9, 11, 18, 4, 10) rather than the Processing shape-mode names. endShape(int close) also compares against a literal 2. Anyone reading or extending it has to look up which number means which mode, and a typo would silently route a shape to the wrong branch. The line-drawing loop also keeps hit and miss counters, and endShape declares a face array, and nothing ever uses any of them. The goal is code that states its shape modes by name and carries no dead bookkeeping, with rendering behaviour unchanged.

In endShape, the switch on shapeMode has case labels that are plain numbers. The quads branch happens to be 17, triangles 9, the fan 11, quad strip 18, 4 is a case that just breaks, and 10 is the triangle strip. The only hints are the comments inside most branches and the println of "quad_strip". endShape(int close) sets doClose when close equals 2, which the Javadoc also spells as "a close value of 2". The quads branch allocates actFace as a four-element array that nothing reads. In the line rasteriser, hit and noHit are incremented in the coarse pass, and nothing ever reports them.

The class extends PGraphics, so the PConstants names should be available unqualified. They are compile-time int constants, so they can stand directly as case labels. I'll use QUADS, TRIANGLES, TRIANGLE_FAN, QUAD_STRIP, LINE and TRIANGLE_STRIP, and compare close against CLOSE. I could add a local lookup or an enum, but that would only duplicate what Processing already defines, and the callers pass Processing's own values through beginShape anyway. Before settling this, I still need to confirm that each constant's value matches the literal it replaces. That matters most for the 4 case, where LINE and LINES are easy to mix up. If any two constants collided, the compiler would reject a duplicate label, which is a useful guard.

Dropping the counters is just as safe. They only ever incremented, so with them gone the empty else branch goes too, and the distance test keeps its refinement body untouched. The actFace declaration and allocation can go entirely, because no branch reads the array. The Javadoc wording about "a close value of 2" is worth a look afterwards so it reads in terms of CLOSE. The same tidy-up of misleading names and unused state is going on elsewhere, for example a vertex count that was misnamed as a face count.

A test should confirm that nothing observable moved. For each of these modes, issuing a small beginShape, vertex and endShape sequence should produce the same voxels as before. endShape(CLOSE) should still set doClose, and any other value should leave it unset. For the line path, a segment should still fill the same voxels once the counters are gone.